The continuation class WrapResultCont, meant to resume RemoteBackupStore's availability check, actually re-enters listPages. A caller resuming an availability query gets a page listing instead of the availability answer. Resuming should call back into the availability operation and return its result wrapped in kotlin.Result.

WrapResultCont is the state machine continuation for a suspend call on RemoteBackupStore. In invokeSuspend it stores the incoming value in result and sets the high bit of state to mark a resumption. It then calls owner.listPages(this). If that returns COROUTINE_SUSPENDED, the marker passes straight through. Any other value is boxed in kotlin.Result. The re-entry target is wrong: this continuation belongs to available, so on resume it has to call owner.available(this). That lets the state machine see its own continuation with the resume flag set and pick up where it stopped. I also need to fix the class comment so it names available instead of listPages.

I'm keeping the Result boxing and the pass-through of the suspension marker exactly as they are. Only the target method changes. The owner's available method probably needs a look, to check that it recognises WrapResultCont and reads state and result the same way. A test should suspend available, resume it with a value, and check two things: the value comes back wrapped in kotlin.Result, and listPages is never called.